The login test is flaky. It waits only until the cached shop-collect ids stop being null, then expects the full list. If the collect ids are filled in over more than one step, the assertion can run before the list is complete and fail. The test should wait for the real expected list before asserting.

Right now the login test idles in steps of 50 for at most 100 rounds, and the only condition is that cacheManager.getShopCollectIds() is no longer null. It then asserts that the ids equal 3000000002L followed by 3000000001L. A non-null value is not necessarily the final one. It could be an empty or partial list, or the ids in a different order, while background loading is still running. That makes the assertion racy. I'll pull the expected list into a local `collected` and loop until it equals what the cache returns, and assert against that same local. Because `collected.equals(...)` is called on the expected list, a null from the cache is handled without any extra check.

The collect-goods test has the same kind of race. Its check that the "all" tab holds every item runs after the wait, not inside it. I'll move that check into the waitFor condition. The tests should still fail cleanly if the data never arrives.